The screen listing private lessons with three or fewer sessions left no longer builds against the current common title bar and member header views, because the way click listeners are attached has changed. The back and search buttons and the header sort items must work exactly as before, and the screen should attach its listeners the same way as the other list activities, so the app compiles and the screens stay consistent.

In `initTitle` I call `setOnCommonTitleClickListener` with an anonymous object that treats `OnCommonTitleClickListener` as an interface, with no constructor call. In `initViews` I attach the header listener through `setOnCommonMemberHeaderLayoutClickListener`. Sibling activities already write `OnCommonTitleClickListener()` with parentheses, so it is probably an open or abstract class now, and my interface-style object expression no longer matches. It also looks like both views now expose their listeners as Kotlin properties. That probably means the old setter form has to go, or at least that property assignment is the shape every other activity is moving to. I still need to confirm this in the view classes.

I'll assign `commonKotlinTitleView.onCommonTitleClickListener` with a constructor call on the listener type. I'll assign `commonMemberHeader3LayoutView.onCommonMemberHeaderLayoutClickListener` directly, keeping its object expression without parentheses, because that type is still used as an interface elsewhere. I won't add a local adapter, since matching the other activities keeps things uniform. The bodies stay as they are: left calls `onBackPressed()`, right shows `JiJiangGuoQiSiJiaoKeChengSearchDialog(context!!)`, and the `when (position)` branching is unchanged, as is the `context!!` assumption. The related member and customer activities need the same edit. A test should check that the left button triggers back navigation, the right button opens the search dialog, and each header position still reaches its branch.